In the room, the gift super-track animation is unreliable. The first track list received after entering never plays an animation, even when its newest entry is a gift sent just after entry. Entries that were already on the track before the user came in must still not replay. Separately, after an admin action from the user popup menu, the menu stays open when the action was shut-up (mute), while other actions close it. The track should animate exactly the gifts sent while the user is in the room, and the menu should close after every action.

When a track update arrives, the handler compares the new head with the previous head via trackKey. It plays superTrack.onGiftSent only when trackLoaded is set, the head has no bugle, and the key differs. trackLoaded becomes true only after the first update is handled. That first update is therefore always treated as history and skipped, even if its head is a fresh gift. The flag says "have we seen a list yet", but the real question is "was this gift sent before we arrived".

So I am replacing the flag with a timestamp. I record enteredAt when the login event reports result 1, as System.currentTimeMillis() / 1000. The head then animates only if its getTime() is at or after that value. enteredAt starts at Long.MAX_VALUE, so nothing animates before a successful login, and a failed login, which finishes the activity, never sets it. The check for a changed head stays, so one entry cannot fire twice across updates. Because getTime() comes from the server, this probably assumes it is in seconds, and device clock skew could suppress or allow an entry near the boundary. That is worth checking. I drop the trackLoaded assignment entirely.

For the user menu, the result handler skipped dismissing when id was pop_room_user_tv_shutup. I remove that exception so userMenu always closes when it is non-null.

Tests should cover three things. A gift sent after entering animates on the first track update. Pre-existing track entries do not animate. The menu is gone after a shut-up action.